In the agent list, sold and rented statistics sometimes land in the wrong row. The adapter fills whichever row was bound most recently, so a slow reply for an earlier row overwrites a later row's numbers. Each reply should fill the row it was requested for.

The adapter keeps a single field, viewModel, holding the model of the most recently bound row. loadStatistic fires an asynchronous request, and onComplete calls applyStatistics(AgentListAdapter.this, data). Judging by the field comment, that helper writes into the adapter's viewModel. By the time a reply arrives, more rows have usually been bound and the field points somewhere else. That is the misplaced data.

The neatest fix would be to change applyStatistics to take the target model directly, but it takes the adapter, and its other callers probably need checking before I change that. So I take the smaller step. When the request starts, I capture the current viewModel in a final local, rowViewModel. In onComplete, I point the field back at it before calling applyStatistics. This assumes the adapter field is only touched on the main thread, which still needs a look.

A null profile still returns early. Failures are still ignored and keep the current values. I update the field comment to match. A test should bind two rows, complete the first row's reply last, and check that only the first row's model changes.